The login presenter still casts `null` to `String` when it clears the view's error, both before a login attempt starts and after an authorized login. The cast adds noise and gets flagged as redundant. The wanted result is cleaner code that clears the error exactly as it does now, with no change in behaviour.

The presenter calls `view.setError((String) null)` in two places. One is when email and password are both non-empty, just before it shows the progress bar and calls `login`. The other is when `userRepository.isUserAuthorized()` is true after the login response. The cast only chooses which `setError` overload receives the `null`. It is needed only if the view has a second `setError` that takes a reference type. A primitive overload, such as an `int` resource id, could not take `null`, so the plain call still resolves to the `String` version. Before I drop the cast, I need to check every `setError` overload on the view interface. If one takes an object type that String does not extend or implement, a bare `null` becomes ambiguous and will not compile, and then the cast has to stay.

This belongs with the same tidy-up of redundant casts elsewhere, such as the numeric widenings in `NumberUtil` and `NestedScrollWebView`, where the compiler already does the conversion. No new test is needed. A successful build shows that overload resolution still works, and the existing login flows should still clear the error.